Tapping the start-reading button on the AYCR page crashes when the page is opened from somewhere other than the storefront and the user has no access to the publication yet. The magazine profile is about to offer this page to unsubscribed readers, so the tap must work for them.

In onClick, the non-storefront branch casts subscriptionState to Access with a hard cast so it can read typeBundle. The comment above it assumes that setIssueAndSubscription or load() always leaves an Access value there. That holds only for entitled users. A reader who reaches the page without access, probably from the magazine profile's new AYCR button, has some other ValidationState, and the cast throws a ClassCastException before anything else in onClick runs.

I will switch to a safe cast and compare the nullable typeBundle with SubscriptionType.FreeTrial. Any state other than Access then gives false for subscriptionWasUsed. I am not adding a when over the other states, because only an Access through a free-trial bundle matters to this flag. The comment needs rewording to match. The storefront branch, which uses isHomeFreeTrial, stays as it is. A test should call onClick off the storefront with a non-Access state and expect no crash and a false flag. It should also check that an Access with a FreeTrial bundle still gives true.